Printing a network unit's data table crashes with a NullPointerException when no control network unit config is set. Later parts of the table already print NA for a missing config. The ID and name table should print NA in that case too, so the whole table still prints.

printTable calls generateIDNameTable first. That method reads the unit id and unit name straight off controlNetunitConfig, with no null check. When the config is unset, the printout fails before it gets to the later sections, even though those sections already handle a null config by printing NA. The unit id and name come only from the control config, not from networkUnitId, so without a config there is nothing to show. I could fall back to networkUnitId, but the comment in that method says the values come from the config on purpose. Printing NA keeps the output the same as the other sections. I read the field once into a local and use that value for both cells, so the two checks see the same config.

The method's Javadoc describes the exception. It needs to say that NA is printed instead. A test should build the object with a null control config and check that printTable returns without throwing and that both cells in the id/name row read NA. A second case with a config set should check that the real id and name still appear.